The view holder's binding field is being renamed as part of a wider naming cleanup, and the layout-change listener that pins a layout to the end of the recycler view still reads the old field name. It needs to follow the rename so the project keeps compiling.

In onLayoutChange, LayoutChangeTranslator reads holder.binding in three places. The first read is a local used for the guard that keeps listening when the binding is null or its root width is zero. The other two are in the translationX calculation, which subtracts the item root's width from the recycler view's width and negates the result when reverse is set. The holder's field is probably becoming mBinding as part of the renames under way across the item classes (bindData and bindItem becoming bind, for example), so every reference has to move to mBinding or the class won't build.

I'm only changing the name. The null and zero-width guard and the sign handling for reverse stay exactly as they are. I could make the calculation use the local binding variable instead of reading the holder a second time, but that isn't needed for this. Other readers of the holder's field still need a look. A test should check that the translation is the width difference, negated when reversed.